Two problems in the scenario phrase list. First, a search started inside a free scenario can turn up phrases from paid scenarios, and those rows show up unlocked, so an unpaid user sees their translations. Each found phrase should keep its own scenario's lock. Second, after leaving a scenario and going back to the home screen's phrase menu, the toolbar options (such as settings) do not come back. They should.

Right now createAdapter passes `favourite ? SharedClass.pro : unlock` as the unlock flag to TermListAdapter. Outside the favourites, every row in the list therefore inherits the scenario's own `unlock`. That works while the list only holds that scenario's phrases. A search, though, brings in rows from other scenarios, and a free scenario's `unlock` then opens paid phrases too. I will pass only SharedClass.pro, so the whole-list unlock is reserved for paid users. For other users the adapter then has to fall back to each phrase's own scenario lock, and I still need to check that TermListAdapter really does that per row. A test should start a search in a free scenario, tap a phrase found in a paid one, and assert that InAppDialog2 launches and the translation stays hidden.

Separately, MenuScenarioFragment hides its options menu while the list is on top. When the list is destroyed, we already reset the tab title, but nothing restores that menu. In the same non-favourite Phrasebook branch, I will look up the "menu" fragment in the parent fragment manager and call setShowMenu(true) if it is a MenuScenarioFragment. The instanceof check also covers the case where the fragment is missing. The test should check that setting_option is in the toolbar menu again after going back.